The phone's file list misbehaves in three ways. Rows picked in multi-select stay picked after a pull-down rereads the card, even though the list is new. Rows whose name contains "_thm" can still show the select button when a row view is reused. After a download, the gallery is told about the camera's file name rather than the renamed copy, so the copy does not appear.

Right now setListItems appends one false to mImage_bs for every item in the incoming list, every time it is called, and never clears it. A pull-down hands over a different list, so the old picks survive at their old positions and the flag list keeps growing. When the same list object comes back longer, only the new rows need flags. So I clear when lit is a different object from mItems, and I start the loop at the current mImage_bs.size(). That gives a fresh list all flags clear and lets a grown list keep its picks. In getView, the "_thm" check only ever sets the button to VISIBLE. A recycled view that once showed it keeps it, so I add an explicit GONE branch.

The download callback calls scanFile with file.getmText(), the camera's name, but the copy is saved under text, the renamed local name. I capture text in a final localName before building UpdateApkThread and scan that path. Tests should pin down three things: a pull-down leaves getDeleteList empty, the scan broadcast names the trip_thm_ file, and "more" still pages correctly after the card grows.